When the map's marker-loading task is replaced by a new one, markers from the old task can still appear on the map. These are markers it had already handed to the UI thread before it was cancelled. The result is stale or duplicate markers mixed with the new set. Once a task is cancelled, none of its pending markers should be drawn.

The background task queries the content provider once per selected type and walks each cursor. For every row it posts a Runnable to the UI thread, and that Runnable calls mGoogleMap.addMarker. Cancellation is already checked after each query, for each row and after each cursor, so a replaced task stops posting soon. However, Runnables it posted just before cancellation stay queued. They run later and add markers after the map has moved on to the new task's results. The cancellation check runs on the worker thread at post time, but the marker is added at run time. That gap lets stale markers through.

The simplest fix is to check isCancelled() inside the Runnable itself, right before addMarker. Then a marker is dropped if the task was cancelled at any point before the UI thread gets to it. Tracking and removing posted markers, or removing queued callbacks from the handler, would be heavier. I'll extend the existing comment to describe this. A test should cancel the task while marker Runnables are still queued and check that none of them adds a marker.